Adaptation code generation and the adaptation list cache both behave badly when the database read fails. If reading the current maximum adaptation code fails, the service quietly starts numbering again from 1, which can produce codes that duplicate existing ones. If the cache-loading query fails, the cached adaptation list is deleted as though the table were empty. A failed read should stop code generation with an error, and it should leave the existing cache in place.

Right now getMaxCode wraps apAdaptationMapper.getMaxCode() in a try/catch. It logs any exception and then returns a local default of 0. The caller cannot tell a broken read from an empty table. When no code was supplied, it increments 0 to 1 and passes that to makeMaxCode8, so on a transient error a new adaptation can be given a code that already exists. The fix is for the catch block to keep logging and then throw an ApiException keyed SYS_CODE + ".getMaxCode.ex" with the cause attached, and to drop the local default. The save or update then fails loudly rather than writing a colliding code. I don't want the mapper's own behaviour on an empty table to change; it probably yields 0 there, so the first code stays 1. That needs a look, because if it returns a null Integer, unboxing would throw inside the try and now surface as an ApiException.

In queryAdaptationLoadCache, queryAdaptation returns null when its query error is swallowed. The current branch treats a null list the same as an empty one and deletes the "EcoreAdaptation-list" key. I will add an early return on null that logs SYS_CODE + ".queryAdaptationLoadCache.query.null" and leaves the stale cache alone. The existing null-or-empty check stays, so a truly empty result still clears the key. I am relying on queryAdaptation returning null only on error and an empty list otherwise. That should be confirmed.

Tests should check three things. A mapper exception during save without a code raises ApiException and no code is set. A null query result leaves the cache key untouched. An empty list still deletes the key.